The `trackPipelineLambda` parameters carry opaque type names like `B3.b_2`, `s3.c_2` and `t3.h_2`. Its format lookup is an unreadable `c(track)` call. That makes the track pipeline hard to read and check. They should name the transcoder library's real source, track type, time interpolator and sink types, and use the named format accessor.

Right now `trackPipelineLambda` takes a source, a track, a config and a sink, all typed with short opaque names. It builds a chain from `x3.b_2(source, track)` and `x3.e_2(track, config)`. It fetches the format via `source.c(track)!!`, then appends `x3.a_2(format)` and `x3.f_2(sink, track)`. The related `MediaPipelineFactory` now uses `DataSource`, `TrackType`, `TimeInterpolator` and `DataSink` from the otaliastudios transcoder, and it uses `getTrackFormat`. I want this function to match it. The types and the call are the same ones, so behaviour does not change. The `!!` still throws NullPointerException when the source has no format for the track.

I use fully qualified names in the signature rather than imports, so I don't have to touch this file's import block. The `x3`/`L7` chain helpers stay as they are, because they have no readable names yet. Callers probably already pass these library types, but each call site still needs a quick check that it compiles. A test should confirm that the chain is still built and that a missing format still throws.